The list presenters wrap each RxJava chain in verbose explicit type witnesses, such as view.<BaseListEntity<CollectionEntity>>bindUntilEvent(...) and RxSchedulers.<...>ioToMainFlowable(). This clutters every call, and the witness has to be kept in step by hand whenever an entity type changes. These calls should rely on type inference instead, with exactly the same behaviour.

In CollectionPresenter, both the first-page load and loadNextPage chain model.getCollections through view.bindUntilEvent(RxFragment.FragmentLifeEvent.DESTROY_VIEW) and RxSchedulers.ioToMainFlowable(). Each call spells out BaseListEntity<CollectionEntity> as an explicit type argument. Those witnesses are probably redundant on a target-typed argument to compose. The order presenters already call view.bindUntilEvent without one, which suggests inference works for that helper. I'm dropping the witnesses in both chains. The event, the scheduler helper and the subscriber types (ProgressHttpSubscriber and BaseHttpSubscriber, still typed explicitly) all stay as they are.

I'm applying the same cleanup to the comment, point-record, system-message, my-message and order presenters so the style is consistent. In MyMessagePresenter I'm leaving the witness on ioToMainObservable where it follows a map, because inference there still needs a look. The risk is a compile failure if a Java 7 source level or a raw-typed transformer infers Object. The check is therefore that the project compiles, and that onSuccess still receives BaseListEntity<CollectionEntity> without a cast. No runtime behaviour should change.